When a user creates a new project in the project modify screen without choosing a project group or a project icon, the app still sends the save request. That request is incomplete. Saving should only go ahead once both a group and an icon are set, unless an existing project is being edited.

Today getprojectId builds RequestParams from the intent's article_id, the title text and other fields, then submits them without checking anything first. When bean is null, which probably means a new project rather than an edit of an existing one, nothing stops a request that has no project_group_id or no image. Also, when the icon picker comes back with requestCode 701 and resultCode 7, onActivityResult reads the path from PreferencesUtils, builds cardFile and shows the bitmap. It never records that path in path_iamge, so path_iamge is not a reliable signal that an icon was picked.

I'll add an early return at the top of getprojectId: if bean is null and either project_group_id or path_iamge is empty, skip the request. In onActivityResult I'll set path_iamge to the chosen path so the check works. I use TextUtils.isEmpty so that null and "" are both caught. Edits, where bean is non-null, go through as before. A test should confirm that a new project with a missing group or icon sends no request, and that it does send once both are set.